The parameter names and javadoc on the remote server service interface don't match what callers actually pass or what implementations do with them. For example, `dispatchOrEvents` calls its first argument a session token but it is a database. `getObjectSource` says it takes a file path but it takes an object CV id. The query methods talk about filters, order-by clauses and baseline ids that are not what arrives in those positions. Anyone reading the contract gets misled. Please make the names and docs describe the real meaning of each argument, without changing any signature types or argument order.

The interface declares a set of remote operations whose parameter names have drifted from what is passed in each position. `dispatchOrEvents` names its first argument `sessionToken`, but it is the database. `getObjectSource` documents a complete file path where callers pass an object CV id. The two relationship lookups describe `startNum` and `count` as paging bounds, but the first int carries a relation type and the second a row cap. `getCentralCrCvidsFromTask` calls its limit `counter`. The query family is worse. `queryForTasks`, `queryForChangeRequests` and `queryForObjects` are declared as taking query, filter, attrNames and orderBy or baselineId. The real sequence is a request id, the query, the attribute names and a maximum result count.

The cause is plain naming drift. Java does not bind an interface's parameter names to an implementation's, so the declarations fell out of step with the implementing code and nothing complained. The javadoc then repeated the wrong picture. The clearest case is the claim that `queryForObjects` "takes a baseline id, which the task and change request queries do not". In fact it has the same shape as `queryForTasks`, so that sentence should say so.

I want to fix this by renaming parameters and correcting javadoc only, keeping every type and position. The code might suggest reordering arguments to fit the old names, or changing types (for instance making `maxResults` an int). Either would break every caller and implementation for no behavioural gain. Pure renames keep the interface source- and binary-compatible while making it truthful.

The bulk relation methods need care. Their six String/List/int slots become `requestId`, `relationship`, `queryString`, `attrNames`, `sourceIds` and `sourceType`. That replaces the old `relationship`, `cvid`, type name, `attrNames`, `relatedAttrNames` and `queryLimit`. I have to confirm against the implementing classes and call sites that each position really carries that meaning; renaming to the wrong meaning is worse than leaving it. The same check applies to `cancelRemoteLongRequests`, where the list holds request ids rather than security tokens.

The export trio also needs it. `getExportCandidates` takes a database name, not a change-request query. `exportCrs` takes a token and a database name in its first two slots, and `finishExport` takes the database name. The javadoc that told callers to reuse the migration bundle name in `finishExport` must instead say the database name is what has to match. `exportCrs` keeps its `migrationBundleName` parameter, which is still correct. The unchanged notes about the bulk relation methods declaring no checked exceptions remain accurate and stay as they are. A few new `@param` tags, such as `relationType`, `objectCvId` and `database`, will have no description yet, which is acceptable for now.

Nothing else strictly has to change to compile. The implementations and any client stubs probably still carry the old names, and they are worth a look for consistency. Behaviour does not move, so there is little for a behavioural test to pin down. The useful check is a positional one. A test that calls each queryFor method through a stub implementation should assert that the request id arrives right after the client token and the max-results string arrives last. For the bulk relation methods, it should assert that source ids and source type land in the final two slots. That keeps the new names honest if someone later reorders arguments.